The JSON model classes tag their fields with a custom @c_2 annotation, and its meaning is unclear. The field-to-key mapping (coils, discrete_inputs and so on) should use Gson's standard annotation, so the wire names are obvious and are honoured by the JSON library the project already depends on.

JSONValueContainer maps its four lists (coilValues, discreteInputValues, inputRegisterValues, holdingRegisterValues) to the keys coils, discrete_inputs, input_registers and holding_registers. It does this through @c_2 from app.serial.annotations, and what that annotation does is unclear. The sibling DTOs and localization models use the same pattern, as do the enums MlbDevicePoolDto and MlbRegisterDataTypeDto, where the annotation sits on constants. I am switching all of them to com.google.gson.annotations.SerializedName with the same string values. The JSON keys therefore stay exactly the same, and existing files and server replies should still parse. I am not renaming the Java fields, because that would touch every getter. Java field names like these would also not match the snake_case keys even if a naming policy were added.

Fields with no annotation, such as registers or id, keep their current names. Some spots need a look: whatever builds the Gson instance, whether it has an exclusion or naming strategy, and whether anything still references c_2, since the remaining files probably change too. A round-trip test should pin this down. Serialising a JSONValueContainer should produce the four snake_case keys, and parsing it back should restore the lists in insertion order, non-null when empty. Enum constants such as "3rdparty" and "u16" should also map to THIRD_PARTY and UINT_16.